The ordered ad loader base class doesn't compile against the rest of the SDK. It still refers to the older loader base type, to the old name of the SDK's adapter list, and to adapter, bid-response and network-unit type names that no longer resolve. The loader needs to build again so waterfall loading keeps working, with its behaviour unchanged.

This abstract loader holds the bid config, the list of network adapters and an object stream, and it checks whether a placement is pending by walking the SDK's adapters. Its declarations use AdNetworkAdapter, BidResult and the generic AdLoader, and the pending check walks Adivery.getInstance().networks. Around it, the adapter is now the public AdAdapter, responses are AdRequest.AdRequestResponse, network info is AdRequest.NetworkInfo, and the stream subclass extends RetryingAdLoader and points at OrderedAdLoader. So this file no longer lines up with them.

I'd rather use import aliases than rewrite every use, mapping AdNetworkAdapter, BidResult and NetworkUnit to the real types. That keeps the body as it is and follows what the sibling files already do. AdAdapter has to stop being internal, because this public class exposes it. I'll rename the class to OrderedAdLoader, type objectStream as RetryingAdLoader with Context, and switch the loop to .adapters. The renamed property probably needs checking in the SDK instance class. A test should check that isPlacementPending still returns the same answers for a given set of adapters.